In the preferences screen, changing the player, the language or the parental-lock switch sometimes does nothing. Player selection isn't handled, a language change doesn't relaunch the screen, and the parental lock dialog doesn't appear. Each of these settings should reliably trigger its follow-up action whenever it changes.

The shared-preference change listener compares the incoming key with SWITCH_PLAYER, SWITCH_LANGUAGE and SWITCH_PARENTAL_LOCK using ==. That tests reference identity, not string content. It only works when the key passed in happens to be the same interned instance as the constant, and nothing guarantees that for keys handed back by the preferences framework. When the references differ, every branch is skipped, so the player handler, the language relaunch and the parental lock dialog silently never run.

I'll switch each comparison to content equality, with the constant as the receiver, e.g. SWITCH_PLAYER.equals(key). That way a null key just fails the match instead of throwing, since the listener can probably be called with a null key on some platform versions. updatePrefsUi and the branch bodies stay as they are. A test should fire the listener with a newly built, non-interned copy of each key and check that the matching branch runs, plus a null key that triggers none.